This page-audit file looks for KeywordsAndCompetitorsUtil in the audit.util package. The class that does the keyword and competitor work is in modules.audit.util. The page-audit competitors view needs to use that class so it can show how the page's keyword use in a tag compares with its competitors.

This file imports KeywordsAndCompetitorsUtil from com.calnobex.websiteauditor.audit.util. The TF-IDF and competitor tag logic it needs, including formCompetitorTagInfo and calcIdf, is in com.calnobex.websiteauditor.modules.audit.util.KeywordsAndCompetitorsUtil. I am adding two entry points to that class, one per ImportantKeyword: per-competitor usage, and comparison rows of the page against the competitors' least, most and average. I could put a second utility in audit.util, but it would copy the IDF and tag-statistics code. So I keep one class and point this import at it. The rest of the file stays as it is.

Callers now have to handle ParserException, because the competitor pages are turned into AuditPage objects. A keyword with no competitor pages leaves the summary statistics empty, and how that case is handled still needs a look. A test should check that the file compiles against the moved class. It should also check that the comparison rows start with the page and then give the competitors' least, most and average.